Several differently named copies of the dialog button listener interface exist, so listeners do not share one contract. HouseholdCountUpdater should use the single shared one. It should also keep posting the updated household on the event bus, even though the household save event now needs a target step.

Right now HouseholdCountUpdater implements the DialogActionListener from the `dialog` package. When the household is non-null, it builds an `events.HouseholdSaveEvent` with its no-arg constructor, assigns `event.household`, and posts it on the presenter's RxBus. Other listeners import equivalents from `z8` or `app.dialog`, and their method names differ (onConfirmed, onAction, onDismiss, onDeclined). I am moving everything to one interface in `dialogs` with onConfirm and onCancel. I still need to check that this class's overrides match those names.

`events.HouseholdSaveEvent` now has final fields and needs a household, a targetStep and a flowType. This updater has no step to pass, so I won't invent one. Instead I'll post a separate immutable event, `HouseholdSaveEvent2`, that takes the household in its constructor. Whatever subscribed to the old event for this count update probably needs to listen for the new type; that needs a look. The null check stays, so a test should pin down that a non-null household posts exactly one event carrying that household, and a null one posts nothing.